The ID policy agreement test cannot drive the splash screen through the lifecycle the system would give it: pause and stop when the agreement screen covers it, then restart, the result, and resume. The test harness should give access to the controller behind each screen it shows, so the test can check the splash starts the main screen only once.

StartApp.run builds each screen through an ActivityController, idles the main looper, records the activity in the shown list, and, while screens remain, asks nextScreen for the following intent. It returns only the activities, so a caller holding the splash cannot pause, stop, restart or resume it. The IdPolicyAgreementTest needs exactly that. Without the stop and restart, the splash never sees the round trip it sees on a device, and a second start of the main screen could go unnoticed.

I'll keep run's return type as it is, since other tests, FreeTabTest among them, use the list of activities. Instead I'll keep a static map from activity to controller, filled in the loop, plus a package-level controllerOf lookup. It is static and never cleared. Activities are distinct objects, so lookups from one test probably can't hit another's entries. The test should pause and stop the splash, then restart it and hand it the result. It resumes the splash only if it is not finishing, because the system resumes no finishing activity. It should then assert exactly one started intent, for TopActivity.